The replays section cell still sits on the old untyped cell base, while the TV series cells and the single replay cell are moving to the shared typed view-binding cell base. As a result it cannot sit in the same adapter as its siblings, its child rows are a separate article cell type, and binding relies on unchecked casts and an oddly named field to find the inner adapter. I want the replays section on the same typed base, filled with the shared replay cell, using the same callback types as the rest of the app. Behaviour must not change: article order, the see-more visibility rule, colours and click routing all stay as they are.

Today `ReplaysCell` extends `BaseCell`. It exposes `getCellTitle`, `getLayoutRes` and an `Object`-returning `getItem`. `createBinding` returns a `CellBinding` and wires a `ReplaysAdapter` into the inner recycler. `bind` takes a raw `RecyclerView.ViewHolder` and casts it to `BindingViewHolder`. The inner adapter is read through a field called `onNavigationEvent` and stored as a `ToolbarSavedState`, which is unclear and only works because of the `instanceof` guard. The children are `ReplayArticleCell` instances, and clicks travel through `BinaryCallback`.

The sibling cells `TvSeriesCell`, `ReplayCell` and `TvSeriesItemCell` now extend `ViewBindingCell<Item, Binding>`. That base uses `getKey`, `getLayoutId`, a typed `getItem`, `createViewBinding` and `bind(ViewBindingViewHolder<Binding>, int)`. `ReplayCell` already takes a `TwoArgFunction<MediaArticle, Integer, VoidResult>` for its article clicks. The replays section is the one cell left on the old contract. So I'm moving it to `ViewBindingCell<PathMotion.ReplaysData, ProtoSyntax>` instead of writing a bridge or wrapper cell. A wrapper would keep the double hierarchy and the casts alive. Once the cell is typed, `createViewBinding` can return `ProtoSyntax` directly, `bind` can pass its holder straight to `bindReplays`, and `getItem` can return the data with its real type.

The children become `app.ReplayCell`, built in the same loop in the same article order, so a click index still matches the position in `getArticles()`. The inner recycler gets the shared `CellAdapter` in place of `ReplaysAdapter`. On bind I read it back through `getAdapter()`, keeping the `instanceof` check, so a recycler holding some other adapter type is still left alone. `articleClickHandler` is now typed as `TwoArgFunction<MediaArticle, Integer, VoidResult>`, because that is what `ReplayCell` expects. `ArticleClickAction` probably needs to implement that interface now, and I still need to check it. The outer `replaysArticleClick` moves from `BinaryCallback` to `TwoArgFunction`. That changes the constructor signature, so every caller that builds a `ReplaysCell` has to pass the new function type.

The binding's views are reached as `headerView` and `footerView` now, not `seeMoreView` and `seeMoreBackground`. I keep the same roles for each. The text view gets the colour and the see-more click listener. The other view gets the background resource. Both are toggled together between 0 and 8. The visibility rule itself, based on whether the URL starts with "http", stays untouched.

Several details must survive. A null title still becomes "", so `getKey` never returns null; I'm updating the comment to name `getKey`. The presize falls back to 10 when the articles are not a `Collection`. The spacing decoration still halves the dimension with integer division. Equality and hash still depend only on the data and the three callbacks. `getKey` stays the title. That is probably less unique than the child cells' article ids, but it is what the cell used before, and I don't want to change diffing behaviour in this move.

A test should pin down the following. `getKey` returns "" for a null title and the title otherwise. `getItem` returns the same `ReplaysData`. `getLayoutId` is unchanged. Binding into a recycler holding a `CellAdapter` sets exactly one `ReplayCell` per article, in order. Tapping child N reaches `replaysArticleClick` with the full list and index N. With an http URL both header and footer are visible, and with a null or non-http URL both are gone. Tapping the header invokes `seeMoreClick` with the data.